The product-list code still uses "match" names even though it deals with products. The Retrofit interface is called MatchService, and the list-loading helpers in the home and suggest fragments also use match names for their index and refresh method. Anyone reading the code is misled about what it fetches. Rename everything around the product list consistently so the names describe products, with no change in behaviour.

ProViewModel lazily creates a MatchService from the application's Retrofit instance. It calls getProList with a full URL built from GlobalConfigs.getBaseUrl(index) and calls uploadUV for uploads. The interface name clashes with everything around it: the view model, the data class ProData and the endpoint /app/product/productList all refer to products. I'm renaming the interface to ProService and the lazy field to proService. The interface moves to a file named to match it, so the import changes too. Retrofit only cares about the annotations on the interface, which stay the same, so the requests themselves don't change.

The callers need the same treatment. In NormalHomeFragment and NormalSuggestFragment, matchListIndex becomes proListIndex and refreshMatchData becomes refreshProData. MainNormalActivity's swipe listener calls refreshMatchData, so it must be updated or it won't compile. The lambda parameter listyPros becomes proList. The retry logic stays exactly as it is: the index goes up on LoadErrorRetry until it reaches api.size - 1 and resets on Loaded, LoadErrorFinish, or the final failed retry. Other places probably still reference MatchService and need a search. A compile plus one list load and one host fallback would confirm nothing changed.